In the Dyna traffic upper-limits editor, reopening a lane's limit of 1000 or more and pressing Enter without changing anything does not keep that limit. The field probably shows the number in a form the editor will not read back, such as with digit grouping. Whatever the field shows should be accepted unchanged, so confirming an existing limit never produces a message or alters it.

The GUI test drives lane A's threshold through `setThreshold`. That method clicks the editor, finds the popup's `JTextField` and always types the text it is given. So far only "40" is used, and such a small value reads back the same however it is formatted. That is why the round trip for large values was never checked. I suspect the field is filled through a number format that adds grouping for values from 1000 up, and the parser then rejects the result or misreads it. I would rather fill the field with plain digits than make the parser accept separators. Separators depend on the locale, and in some locales a grouped "1.500" could quietly read as a decimal. The exact spot where the field text is built still needs a look.

For the test, I let `setThreshold` take null to mean "press Enter on whatever the field already shows", and I update its doc comment to say so. After setting "1500" I call it with null and assert two things: no message comes back, and `getThreshold()` is still 1500. The existing check stays at the end, where lane A's Cancel brings the threshold back to `Integer.MAX_VALUE`. This pins down the real user path of opening and confirming, rather than typing known text.